Dialogs theme themselves for dark mode by calling the dark-mode helper through a scattered set of color accessors with inconsistent names. Sometimes different names are used for the same role, and one call site reads them as properties. Every dialog, including DeviceUpgradeSuccessWithNextDialog, should use one consistent set of color roles so theming stays uniform and maintainable.

In DeviceUpgradeSuccessWithNextDialog, onDarkModeChanged colors clRoot with backgroundColor(), both tvTitle and tvContent with textColor(), and btnNegative with secondaryTextColor(). Other dialogs use the same helper for the same roles under other names: dialogBackgroundColor versus backgroundColor, primaryTextColor versus textColor, and negativeTextColor, negativeColor or cancelTextColor for buttons. That makes it unclear which accessor is canonical. I am moving everything onto one vocabulary. Backgrounds use getBackgroundColor(), main text uses getPrimaryTextColor(), and de-emphasised text or secondary buttons use getTextAlpha60Color(). This dialog's mapping matches DeviceUpgradeFailDialog exactly.

The call-site shape stays as it is: the same views are recolored inside the same override. Only which accessor each view uses changes. The old names probably go away, so every remaining caller needs updating at the same time, or the build breaks. I should check that the secondary-text color maps to getTextAlpha60Color and not getButtonTextColor, so the negative button keeps its muted look. A simple check is to toggle dark mode and confirm that each view's color matches the helper's value for its role.